When a sync pulls changes to followed topics (the "fl_tpc" rows), those rows never reach the followed-topics state. Screens therefore keep showing stale follows after a sync until some other refresh happens. The sync's changed rows for followed topics should be applied to the state the same way other updates are.

Today TopicActions.Actions offers sync, follow, remove, clear and an update path that takes a BatchBuffer<FollowedTopic> and hands the changed rows to the reducer. The sync side hands changed rows to whatever it holds as a delegate binder, and Actions is not one. So pulled "fl_tpc" rows have no route into the state. The sync code in SyncManager is also being reworked around SyncProvider (for example EntryNameExtractor now works with SyncProvider), so probably the binder contract is what the puller expects.

I plan to make Actions extend SyncProvider.DelegateBinder<FollowedTopic>. Its bindDelegate becomes a default method that just calls update(batchBuffer). That way every implementation gets the behaviour and nothing is duplicated. I would not add a separate adapter class, since the update method already takes exactly the buffer type the binder receives.

Some things still need a look. I need to check where the "fl_tpc" provider is registered with the Actions instance as its delegate. I also need to check that an empty buffer is harmless in update.

A test should bind a buffer through bindDelegate. It should then assert that the reducer receives the same rows as with a direct update call.